The web app needs to set a player's coin balance, gem balance and level, and to reset their reward allowance. It sends the messages "functions:setPlayerBalance", "functions:setPlayerGemsBalance", "functions:setPlayerLevel" and "functions:resetRewardAllowance", but the native bridge does not route any of them, so nothing happens. The invite share reply also reports whether the share went through under a vague "data" key. The web side expects it under "send".

Incoming messages go through a `when` on the handler name. Each known name, such as "functions:validatePlayerUsername" or "invites:accept", goes to its own `on…` function with `args`. None of the four new names has a branch, so the web app gets no reply for them. I'll add one branch per message. Each branch calls a dedicated handler, written the same way as the existing `FGWebAppInterface` extension handlers like `onUpdatePlayerProfile`. I prefer that to one generic "set field" handler, because balance, gems, level and reward allowance probably each have their own validation and reply shape. Those handlers still need writing. They must handle a null `content`, and numbers read through Gson arrive as `Double`.

`shareResult` always sends `success = true`, and the chooser outcome (`resultCode == Activity.RESULT_OK`) currently goes into a field named `data`. `sendMsg` serializes with Gson, so the property name becomes the JSON key. Renaming the property to `send` on `InviteSendResponse` changes what "functions:invite" delivers. Every place that builds `InviteSendResponse` needs checking.

While in `sendMsg`, I'll rename the `src` parameter to `responseDataObj` so its role is clear. Behaviour stays the same: `serializeNulls`, the `UnixtimeAdapter` for `Date`, and the fallback `ErrorResponse` on `JsonIOException`. Tests should check three things. Each new message name reaches its handler. The invite reply carries `success: true` and a boolean `send` that follows `RESULT_OK`. Null fields and dates still serialize as before, for example `Date(1500)` as 1500.